In the spawner tool menu, the click handling for the HealOnLeash and LeashResetsThreat toggles keeps the parsed value in cryptic abbreviated locals (`hol`, `lst`). Anyone reading or maintaining these cases has to work out what the names mean. The names should state plainly which setting they hold, and the menu's behaviour must stay exactly as it is.

In cases 7 and 8 of the click switch, the handler reads the slot's lore and strips the fixed prefix ("§6HealOnLeash: §a" or "§6LeashResetsThreat: §a"). It parses what remains with Boolean.parseBoolean, passes the result to booleanItem with the same prefix, and then reopens ToolSpawnerGUI so the new lore shows. The values are stored in `hol` and `lst`. These names only make sense if you already know the setting labels they abbreviate.

I am renaming them to `healOnLeash` and `leashResetsThreat`, matching the lore labels. I am not pulling the repeated prefix strings into shared constants or a helper. That would change more than readability needs, and the comment already warns that the prefix must match the lore text exactly, or parsing yields false. The locals are final and used only in their cases, so the rename touches nothing outside them. Behaviour does not change, so no new test is needed. A manual toggle of both slots is enough to confirm the menu still flips the value and reopens.